The locate-alert tests pass bare integers (1, 2, 3, 4, 5) for locate status codes. A reader has to look the numbers up to know which state each one means. If the status values are ever renumbered, the tests would silently drive the wrong state. The tests should refer to statuses by their names: start, retry, fail, success, and the unsatisfied state in the map test. Then the tests read clearly and stay tied to the real definitions.

LocateAlerterTest calls alert(...) with literal status numbers. It uses 1 before each fix, 5 with a fix to get the Wi-Fi hint or the weak-signal dialog, 3 with 2 for the retry message, and 4 for the failure dialog. MapFunTest asserts that status equals 2 after a GPS-disabled request. The numbers match the meanings only by convention, so nothing keeps the tests in step with the actual status definitions. I plan to replace each literal with a named status constant on LocateResult: STATUS_START, STATUS_SUCCESS, STATUS_RETRY, STATUS_FAIL and STATUS_UNSATISFY. MapFunTest needs an import of com.solviza.argc.common.bean.LocateResult. I still need to check whether those constants exist on LocateResult and what values they hold. If they don't exist, I add them with the same values the literals have today, so behaviour doesn't change.

I could write a local enum or helper in the tests instead, but that would just copy the mapping and could drift just as easily. Referring to the production constants is what keeps the tests tied to the real values. The assertions stay the same: the message texts, the help URL extra, the diagnose activity launch and the cancelled task. The tests should still pin down that each named status produces the same dialog text and navigation it does now.